Robolectric tests like ConsultImTest leave background work running when a test ends, such as threads or timers the screens start, and it carries over into later tests. Each test class should wait for that work to finish before the next test begins, so that results stay independent.

ConsultImTest's setUp gets the application, creates an IMService through Robolectric, and registers its binder so that bindService reaches it. Nothing runs once a test finishes, so anything a test starts can still be going when the next one begins. This probably makes some runs flaky. Many test classes share this problem, so the waiting belongs in one shared helper, TestSupport.settle(), rather than in per-class logic. AccountJobsTest also needs to stop its code-countdown threads, which it can do by passing a callback.

ConsultImTest needs only the plain call: an @After tearDown that calls TestSupport.settle(), plus the org.junit.After import. I should check that settle() behaves sensibly when the IMService set up here holds a long-lived connection or worker, because such work might never finish. A good check is to run the class together with the others in varied orders and confirm that no test sees work left over from an earlier one.